Font styles across the Swing screens are passed as bare integers, such as 1 for bold and 0 for plain, and that hides the intent. The goal is for every font style to say what it means, with no change to how any screen looks, so the UI code is easier to read and maintain.

In scHomTea, pdMethod1Label and pdMethod2Label are given a Helvetica 18 font with style 1. The constructor in java.awt.Font takes its style as an int, and 1 is the value of Font.BOLD. So the label renders bold, but a reader has to know that mapping to see it. Other screens have the same habit, for example 0 for plain, and seMedBilling has a JOptionPane message type given as 0. I'm replacing each literal with the named constant that has the same value: Font.BOLD for 1, Font.PLAIN for 0, JOptionPane.ERROR_MESSAGE for 0. Because the values are equal, the runtime behaviour stays the same.

I use the fully qualified java.awt.Font.BOLD here, which matches how this file already builds the Font. That way I don't have to add an import or check whether one is already there. The style argument is the only thing I touch; the family names and sizes stay as they are. Any remaining 2 (italic) or 3 (bold-italic) literals elsewhere still need a look. There is no behaviour to test beyond a compile and a visual check that both labels are still bold red Helvetica.